The weight library's saved settings, the ZQ serial port and the scale's MAC address, still read the app context from the old WeightHelper and save through the chihane Prefs helper. The rest of the library now gets its context from the WeightManager singleton, and the ZQ balance connect path moves to it as well. As long as this utility keeps using the old source, settings can go unsaved and reads return defaults even after the library is set up. The settings code should use the same context source and the project's own prefs utility.

SharedPreferencesUtils has four static methods. writeZqPort and writeMac return without writing when WeightHelper.getApplication() is null, and otherwise call Prefs.put with the key. getZqPort returns "ttyS4:9600" and getMac returns "" in that same null case, and otherwise call Prefs.get with those same values as defaults. The problem is the source of the context. ZqebBalance.connect is switching to WeightManager.getInstance().getContext(), so the library is standardizing on that. If this class keeps asking WeightHelper, it probably sees null even after WeightManager has a context, and then it drops writes and returns defaults without any error.

I keep the behavior the same and change only where the context and the storage calls come from. WeightManager.getInstance().getContext() replaces the application lookup, and util.PrefsUtil.put/get replaces chihane.utils.Prefs. The null guards stay in place, so with no context the defaults still match what an unset preference returns, and writes are still ignored. I considered caching the context in a field, but I don't, because WeightManager's context can probably be set later. I need to check that PrefsUtil has put and get overloads that take a Context, a String key and a String value or default. I also need to find any other callers of WeightHelper.getApplication and confirm that the chihane dependency can be dropped.

A test should cover both cases. With no context, the getters return "ttyS4:9600" and "" and nothing is stored. With a context set, writeMac followed by getMac returns the value that was written, and the same holds for the ZQ port.